Decoding an IxrivoPlaybackOverride from input that lacks the `playback` field does not fail cleanly. The unchecked cast lets a missing list through, so the failure shows up later or as an unclear error. It should fail at decode time with kotlinx.serialization's standard missing-field error.

The hand-written deserialize loop collects fields into locals and sets bits in `mask` as it reads them. After `endStructure`, it builds IxrivoPlaybackOverride by casting `playback` to `List<IxrivoPlaybackOverrideItem>`. If the input never had the `playback` element, bit 2 stays unset and the local keeps its default, probably null. The constructor then gets a value it should never receive, and any error comes from the cast or a null check somewhere later. The message says nothing useful about which field was absent.

I'll check `(mask and 2) != 2` right after `endStructure` and call `throwMissingFieldException(mask, 2, descriptor)`. That is how plugin-generated serializers report required fields: the descriptor names the missing element and the error type is the standard one. Doing the check after `endStructure` keeps the decoder's structure balanced. I still need to confirm which mask bit `playback` sets in the loop, and whether `storageRevision` should also be required or has a default. A test should decode JSON without `playback` and expect MissingFieldException naming it. Input that includes it should still decode.